When panel binding status polling fails because the request itself keeps erroring, the app quietly stops polling and leaves the wait dialog on screen with no message. The user should see the dialog close and a bind-failure message, the same as when state-1 retries run out.

In the polling callback, the state-1 branch already handles running out of retries: once retryCount > 2 it calls operateBindView.cancelBindRetry(), then hideWaitDialog(), then shows a failure. The onFail path checks the same condition but only calls cancelBindRetry(). After a request error exhausts the retries, polling stops and the wait dialog stays up. The user is left staring at a spinner, and the code comment even records this silent behaviour.

I'll make onFail match the state-1 branch: when retries are exhausted, also hide the wait dialog and call toastBindFailed(). The else branch, which increments retryCount, stays as it is. I'll also reword the comment so it says request errors now behave the same way. A test should drive onFail past the retry limit and check that the dialog is dismissed and the failure toast appears exactly once. It should also check that earlier failures only increment the counter.